The test docs in the user-home job tests tag scenarios with internal job codes such as "J2" and "J32 (trade)". Those codes mean nothing to readers of the tests. The comments should describe the behaviour in plain words only, so the tests read on their own without an outside catalogue.

The class Javadoc on UserHomeJobsTest opens with "Job J2:" and then describes the flow. A user opens a craftsman's homepage through Router.toUserHome(uid), sees his name and works, and follows or unfollows him. The method doc on theShopsCouponsOnHisHomepageOpenTheCouponSheet starts with "Job J32 (trade):". These numeric tags point to a numbering scheme the test file does not define. A reader gains nothing from them, and they will drift if that scheme ever changes.

I keep the descriptive sentences word for word and drop the codes, and on the method doc the word "Job" as well. On the class doc I keep the leading "Job:" because the class is still framed as a user job. On the method doc I start the sentence directly with "The coupons…". This touches only comments, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same J-number tags, and I still need to check them so the cleanup is consistent.